Two tests in AccountJobsTest, versionRowOffersTheServersNewerVersion and aFailedUpdateDownloadGivesTheButtonBack, each copy the same six-line setup. That setup launches the app, makes the installed version look older than the server's android.version.code 1, opens the settings screen, taps the version row and waits for the update dialog. Because the code is copied, a change to how the update offer is reached has to be made in both places, and they can drift apart. I want that shared setup written once, so each test reads as "given the update offer" and then goes straight to the behaviour it checks.

Both tests currently start by calling AppHarness.launch(). They then use the shadow PackageManager to set the internal package info's versionCode to 0, build and set up a SettingActivity with Robolectric, click R.id.v_version, and call AppHarness.shownDialog(UpdateDialog.class, 10000) to get the dialog. Only the first test carries a comment explaining why the versionCode is set to 0. Apart from that comment, the two sequences match line for line, so whatever each test checks after it gets the dialog sits on an identical starting point.

I'll move that sequence into a private static helper in the helpers section that returns the UpdateDialog. The comment about the server's android.version.code 1 becomes its doc line, so the reason for the fake version code stays in one place. The helper can be static because it touches no instance state, though the server field is an instance field. I considered a @Before method or a field for the dialog. That would force the update-dialog setup onto every test in the class, and most of those tests are about accounts and password reset, so a helper that each test calls is the narrower fit.

Ordering matters in the failure test. It calls server.stop() after the dialog is shown and before the download is tapped. The helper returns only once the dialog is up, so that order is kept. The first test still asserts that the offer is non-null and that tv_msg reads 修复已知问题, so it still checks what the helper returns. No new test is needed. The existing two should pass unchanged, which confirms the helper reproduces the old setup exactly, including the 10000 wait passed to shownDialog.